In the click handler of BankContactFragment, the local Uri variables for the Facebook link and the map link are named uri1 and uri2. The names say nothing about what each one holds, which makes the handler harder to read. They should have descriptive names, and behaviour must not change.

In onClick, the Facebook branch parses the text of tvFacebook into uri1 and starts an ACTION_VIEW intent inside a try that ignores ActivityNotFoundException. The addresslayout branch parses a fixed maps URL into uri2 and starts an ACTION_VIEW intent without a try. The numbered names make a reader scan each branch to learn what the Uri is. Renaming them to facebookUri and mapsUri says what each holds.

Each variable is local to its own branch, so the rename touches only the declaration and its single use in that branch. Nothing outside the method depends on these names. I am keeping this purely a rename. Wrapping the maps startActivity in the same try/catch, or building the maps URI from the shown address, would change behaviour and belongs in a separate change. No new test is needed. Existing click behaviour, meaning which intent is sent and with which URI, should stay the same, and a successful compile confirms the rename is complete.